When the album cache reloads, other threads that read it can briefly find it empty or half-filled. During that window albums look missing to callers. A reload should never expose a partial or empty view of the cached albums to concurrent readers.

Today the reload path sets mStale to false and then calls mItems.clear() before querying. While the cursor is being walked, each row goes straight into mItems. mItems is a ConcurrentHashMap, so single operations are thread-safe, but the sequence is not. A reader arriving between the clear and the end of the loop sees no albums, or only some of them. This probably shows up as albums flickering away or lookups by id failing.

I will build the new contents in a local HashMap first and only then touch mItems. Calling putAll writes in the fresh entries. Then retainAll on the key set drops ids that are no longer present. Swapping the field for a new map would need it to be non-final and volatile, and would change how other code holds references to it. Updating in place avoids that. An id that survives the reload is always present for readers. Between putAll and retainAll a deleted album may linger for a moment, which is a much milder failure than an empty cache. The covers handling that follows stays as it is. A test should check that existing ids stay readable throughout a reload, that rows gone from the query are removed afterward, and that an empty result empties the cache.